The Bluetooth headset listener in the audio device plugin is hard to read. Its constructor parameter has an odd numbered name, and it compares the profile against a bare literal 1. It should say plainly that only the headset profile is handled, with no change in behaviour.

Today BluetoothHeadsetListener takes its plugin as `plugin2` and checks `profile == 1` in both onServiceConnected and onServiceDisconnected. On connect it casts the proxy to BluetoothHeadset and passes it to AudioDevicePlugin.setBluetoothHeadset. On disconnect it passes null. The comment even says "profile 1", so a reader has to already know what 1 means before the cast looks correct. I'll compare against BluetoothProfile.HEADSET, which is the platform's name for that profile, and reword the comment to match. I'll also rename the parameter to `plugin`, which shadows the field cleanly through `this.plugin`.

As far as I understand the platform, HEADSET is 1, so this should be a readability fix only, but I'll confirm the constant's value before relying on that. The same cleanup goes with nearby classes, such as the clearer parameter names in DeviceChangeCallback and `deadline` in DeviceTask. A test should check that only a HEADSET-profile connect sets the headset, that other profiles are ignored, and that a disconnect clears it to null.